Reward video flow has ordering and guard problems. When the ad closes, the next ad preload starts before the fallback reward report goes out. A show attempt on a dead activity only logs and carries on. The watch-finish report fires even when no reward callback was actually sent. Rewards and reports should stay consistent with what really happened.

In the ad-close path, `loadConfig()` runs first. Only then does the fallback block report the Kuaishu ECPM and call `sendCallback()` when `rewardCallbackSent` is still false. Because the preload starts before reporting, a new load could touch presenter state while the old ad's report and callback are still pending. I want the report and callback to finish first and the preload to follow, so a later `showRewardAd` still finds a cached ad.

In `showRewardAd`, the `ActivityUtils.isAlive` check logs that the cache is being invalidated, but it neither clears `loadSuccess` nor returns. The show then continues on a dead activity. I'll set `loadSuccess = false` and return, which makes the code match the log. In the reward-verify branch for non-7 platform IDs, `sendCallback()` checks `isRewardVerify` itself, so it may not mark the callback as sent. I'll gate `reportVideoWatchFinish()` on `rewardCallbackSent` after that call. Tests should cover the close ordering, the early return when the activity is not alive, and no watch-finish report without a sent callback.